The splash dialog's constructor does work that has no effect. It reads the display metrics to get the screen height and width. It then works out image-to-screen ratios that are never used. That is wasted effort at startup and misleading code. The splash should look and behave exactly as it does now, just without the dead code.

In the `SplashView` constructor, a `DisplayMetrics` is filled from the activity's default display and stored in `screen_height` and `screen_width`. In the image branch, after `imageView.setImageDrawable(bg)`, the code reads the drawable's intrinsic height and width. It divides them by those screen sizes into `rh` and `rw`, and nothing reads those values. It looks like scaling logic that was never finished. Since the `ImageView` gets only the drawable, layout and scaling probably come from the XML or view attributes, so the ratios change nothing. The plan is to delete the metrics lookup, the four local computations and the now-unused `DisplayMetrics` import, rather than finish the scaling by hand.

The video branch and `setImageDrawable(bg)` stay as they are. The `bg != null` check is always true after `new`, but it does no harm, and I'll leave it. I should confirm that nothing else in the class refers to `screen_height` or `screen_width`. A test should check that image and video splashes still appear and are sized as before.